In PermissionDialog, the TYPE_LIST branch stores the inflated permission-list row in a local named `inflate`. The name reads like the inflater call, not the view it holds. The variable should get a name that says what it is, so the list setup is easier to follow. Behaviour must not change.

In the TYPE_LIST case, the code inflates R.layout.view_dialog_permission_list against `container` with attachToRoot false. It adds the result to the container explicitly, then looks up the MListView by R.id.m_list_view. The view is held in a local called `inflate`, which is the same word as the LayoutInflater method producing it. That makes the next two lines read oddly, as if `container.addView(inflate)` were passing a method. I rename it to `listLayout`, since it is the inflated list layout row. The inflate call, the addView and the findViewById stay the same. The existing comment about layout params still holds unchanged.

The alternative is to drop the local and chain the calls. That doesn't work here, because the view is needed twice: once to add it and once to find the list inside it. The local has to stay.

Nothing outside this case block should refer to the local, but I should still check that the switch has no other `inflate` or `listLayout` that would clash or shadow. The rename is the same kind of clarity pass as the nearby parameter renames in UploadHelper and BankCardNameUpdater.

There is no behaviour to test. Opening a TYPE_LIST dialog should still show the single storage entry in the list.